Logging across the app goes through several inconsistent entry points. Some files use a Logger class, others call DebugLog methods with unclear or mismatched names. I want one logging class with a single, consistent set of calls, so messages reliably reach Android's log and null messages don't cause trouble.

In this adapter, the thumbnail path calls Logger.debug("ListView", "ImageCreate") when it has no cached bitmap. Its catch-all handler calls Logger.error(ee.getLocalizedMessage()). Other files do the same job through Logger or through DebugLog methods named logError, logWithTag, a and b, which makes it unclear what each call does. getLocalizedMessage() can return null, so error logging has to tolerate a null message. I'm consolidating on one DebugLog class in the DocumentView package. It has log and debug, each with or without a tag, plus an untagged error, and it passes the message through String.valueOf before calling android.util.Log. A null tag falls back to a default.

Here that only means swapping the import and renaming the two calls. The arguments stay the same. Every other caller of Logger or the old DebugLog names needs the same edit, and the old Logger probably goes away, which still needs a check. A test should pin down that error(null) logs "null" and does not throw.